The nav graph's screen lambdas can't be invoked by the nav host today, so navigating to a route draws nothing. The home screen and the kanban board should render when their routes open. Kinds whose screens aren't in the build yet should render nothing rather than crash.

Right now RouteLambdaHolder only stores a Router and a kind byte. It implements no function interface, so the nav host has nothing to call when a destination is composed. The sibling lambdas, RouteScreenLambda and ContextRouteLambda, have the same gap. I'm making RouteLambdaHolder a Function4 taking (scope, entry, composer, changed), since that is how the host invokes screen content. Its invoke switches on kind.

Kind 0 calls HomeScreen.show with the captured router and the composer cast to UiComposer. Kind 23 calls KanbanBoardKt.KanbanBoard. Every other kind falls through and returns Unit. That fall-through is deliberate, so a missing screen shows nothing and doesn't throw, and the class comment tells the next person where to add a screen call. The siblings get the same interface with an empty body for now.

A test should check three things: kind 0 draws the home content, kind 23 reaches the kanban board, and an unmapped kind returns Unit without touching the composer.